The saved-image screen, like the splash screen, does not build when view lookups return a plain View rather than the declared field type. The activities need to compile on that setup so the app builds and the screens can be covered by Robolectric tests.

In initViews, SavedActivity assigns findViewById results for btnFb, btnInsta, btnWatsap, btnMore, btnperfil and ic_back straight into its button fields. The back button then gets setImageDrawable, so these fields are ImageViews. That implicit assignment only compiles where findViewById is the generic version that infers its return type. Where it returns View, which is probably the case for the SDK or support library this build targets, every one of these lines fails to compile.

The fix is an explicit (ImageView) cast on each lookup. This is a pure source-level change, and the cast holds only if each of those ids is an ImageView in the layout, which I should check. SplashActivity has the same pattern for its TextView and its camera, gallery and rate buttons, so it needs the same casts. Another approach would be to bump the compile target, but that would ripple into other parts of the build. A test should open SavedActivity from the editor's save flow and click each id to check the share intents and the back finish. That also shows the casts resolve to real ImageViews.